In the dosage helper's bolus calculation, the local holding the uncorrected correction dose is named `corrBoluRaw`. That is a misspelling of "bolus", and it sits next to the correctly spelled `mealBolus`. I want the name fixed so the dose arithmetic reads cleanly and is easy to search. Behaviour, output text and results must stay exactly the same.

The calculation computes `mealBolus` as carbs divided by IC. It then computes the raw correction as (bg − target) divided by ISF and stores it in `corrBoluRaw`, which is missing an "s". That value feeds four places. It goes into the exercise and non-exercise sums for `totalBolus`, with the exercise sum multiplied by `exerciseFactor`. It is clamped to zero for `finalCorr`. It is also printed unclamped in the "校正剂量" detail line. The clamped and unclamped forms are easy to confuse in this medication math, so a typo beside `finalCorr` and `mealBolus` makes the code harder to read and harder to grep. The fix is a plain rename to `corrBolusRaw`. I keep the "Raw" suffix because it marks the value before the `maxOf(0.0, …)` floor, and the detail text deliberately shows that unclamped value, negatives included.

The rename has to reach every use, or the code won't compile. It is local to this function, so nothing outside needs to change. In the same pass I'm also clarifying unclear names elsewhere, such as the minutes field in the home screen and the backend user-id preference key, but those are separate. No test should see any difference. A check of the documented example could still pin it down: 60 g carbs, IC 5, bg 9.5, target 5.5 and ISF 2 should give 14 U, or 9.8 U with exercise. A glucose below target should still print a negative correction in the detail while `finalCorr` and the total stay floored at zero.